The code that fills timeline clip and point messages refers to the same fields under different names depending on the caller. This consumer uses one name for the presence bits and another for the clip's size, while the touch handler and the position-merge code use other names for those same fields. The callers therefore disagree with the message classes and with each other, so they cannot all build. I want every caller to use the one set of field names that the point and timeline clip messages actually declare, with behaviour unchanged.

When the clip builder gets a preview frame state, this consumer builds a point from the frame position, offset by f3 / f4 on each axis. It marks x with bit 1 and y with bit 2. It then stores the point as the clip's position and sets bit 32. It stores the relative size and sets bit 64, then the rotation with bit 256. The point is built through copyOnWrite on its own builder, the clip writes run through copyOnWrite on the caller's builder, and nothing is returned. The values and the order are fine. The trouble is naming. This code writes `bitField` on both messages and `size` on the clip. Other callers write `flags` and `bitField0` for the presence word, and the predicate reads `kindCase` and `kind` for the clip's content. They cannot all match one message class.

The fix is to settle on the names the messages should declare, `presenceBits` for the presence word and `relativeSize` for the size, and have every caller use them. `presenceBits` is already the convention on `ButtonEntity` in the predicate code. I could add accessor methods on the messages instead. But every caller here already reads and writes fields directly, so matching the field names is the smaller and more consistent step.

The bit values 1, 2, 32, 64 and 256 must stay exactly as they are, and each write must still come after its copyOnWrite. The same renames reach the touch consumer and the position-merge consumer, and the predicate's content-case checks move to `contentCase` and `content`. A full build should turn up any other caller still using an old name. A test should build a clip from a known preview frame state. It should check that x and y are both present, that the position, relative-size and rotation bits are set, and that the computed values come out as expected.